The device model holds the configuration of the two car keys (trunk key and panic key) in fields named after unrelated hardware and locale facts. For example, screenWidth holds the key 1 trigger, dpi holds the key 1 index, locale holds the key 1 name, and cpuCores and ramMb hold key 2 settings. Every page that reads or sends key settings has to know this mapping, which makes the code easy to misread and easy to break. Rename the fields so each one says which key it belongs to and what it holds. Parcel data and device behaviour must stay the same.

DeviceInfo carries two strings, locale and language, and six ints, screenWidth, screenHeight, dpi, cpuCores, ramMb and storageMb. None of them describes the phone. CarKeySettingPage stores a 1-based trigger choice in screenWidth for the first key and in cpuCores for the second. It stores a 0-based mode in screenHeight and ramMb. DeviceSettingPage puts the selected index in dpi or storageMb, a fixed 15 in screenHeight or ramMb, and the typed name in locale or language. The two send methods then pack action, type and index into payload bytes 1 to 3, and the name as gb2312 bytes. HomePage branches on screenWidth and cpuCores being 2, 3 or 4 to pick the key command. So each field is really key N's action, type, index or name.

The fix is a straight rename to key1Name, key2Name, key1Action, key1Type, key1Index, key2Action, key2Type and key2Index. I keep every field in the same slot of the declaration, writeToParcel and the Parcel constructor. The two strings before the ints stay in order, and the six ints sit between batteryLevel and cpuFreq exactly as before. Parcel layout is positional, so keeping the slots means nothing about the marshalled form changes. The comment about the ints following the strings remains true. Initial values stay as they were: zero and empty string, and the last int still has no initializer.

One alternative is to pull the eight values into a small per-key object held twice. That reads better, but it rewrites the parcel code and every call site's access pattern, and it risks reordering reads. A rename gives the clarity that is missing now and leaves the parcel layout alone. I can revisit grouping later.

The copy method assigns these fields in a scrambled order: cpuCores, ramMb, storageMb, language, then screenWidth, screenHeight, dpi, locale. Order doesn't matter for plain assignments. Once renamed, that block reads as key 2's action, type, index and name, then the same for key 1. Every field is still copied. I need to check that none of the eight is dropped, since a missed copy would silently reset a key setting.

Every reader has to move with the rename: DeviceSettingPage, CarKeySettingPage, HomePage, and probably ViewUtils.describeDeviceSlot, which labels the trunk button. The comments in those pages that explain the old names should be updated so they don't point at fields that no longer exist. The main risk is ConfigStore. If it persists DeviceInfo by field name, through reflection or a JSON mapper, then renaming orphans saved key settings on upgrade. That still needs a look. If it does, the stored keys must be kept or migrated.

A test should build a DeviceInfo with distinct values in all eight renamed fields and in the neighbouring fields: closerPassword, the two sensitivities, batteryLevel, cpuFreq and uptime. It should write it to a Parcel, read it back and assert every value survives, which pins both the slot order and the string/int boundary. A second test should check that the copy method carries all eight values across. A send-path check that key1Action, key1Type and key1Index land in payload bytes 1, 2 and 3 would guard the wire format too.